The entity classes in the mod, including the poop zombie, are cluttered with redundant casts. Float arguments are written as a cast of 0.5 to float. Item counts are written as 1 cast to int inside extra parentheses. Every registry lookup result is cast back to the SoundEvent type it already has. This noise makes the entity definitions harder to read and review, and it hides the values that actually matter. I'd like these classes to express the same constants and sound lookups directly. The entities' appearance, drops, equipment, AI and sounds must stay exactly as they are today.

Right now the poop zombie renderer passes the shadow size as (float) 0.5. The chestplate in the constructor, the death-drop item and the rare drop all build their ItemStack with (int) (1). The death drop also wraps the whole ItemStack construction in an extra pair of parentheses. The three sound overrides for ambient, hurt and death each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent using the fully qualified name. None of these casts changes a value or a type. A double literal cast to float is the same constant as 0.5F. An int literal cast to int does nothing. Since func_82594_a is assigned to a SoundEvent return type without complaint, its result is probably already typed as SoundEvent, so the cast there is redundant too. I'll confirm that compiles before relying on it.

I'm going for plain literals, 0.5F and 1, rather than adding named constants. The code uses these values once per call site, and a constant would add indirection without making anything clearer. For the sounds I'm keeping the registry lookup by ResourceLocation exactly as it is. I'll drop only the cast and refer to the simple name SoundEvent, which the class already uses as the return type. Swapping the lookup for direct references to vanilla sound fields would be a behavioural change, not a cleanup. It could also change what happens when a name doesn't resolve, so I'm leaving it alone.

The same pattern appears across the other entity elements, and they should be cleaned up together so the style stays consistent. In the slime the shadow float, the projectile's rendered ItemStack, the drop and the sound casts get the same treatment. In the invisible pig the float arguments to the leap, watch-closest and avoid-entity tasks become float literals, and the cast on the EntityEntry supplier goes away. Its EntityEntry import then becomes unused and should be removed. In the troll, the sound casts go and the parentheses around attribute lookups are simplified. Other elements probably carry the same noise and still need a look.

Edge cases are few. I need to keep each literal's type exactly as it was: float stays float, and the EntityAIAttackMelee speed of 0.3 remains a double. That way overload resolution and constructor selection are unchanged. A test, or at least a compile and an in-game check, should confirm the zombie still renders with the poopman texture and a 0.5 shadow. It should also confirm the zombie spawns wearing the chestplate, drops rotten poop, and plays the zombie ambient, hurt and death sounds.